Code that works with the profile navigation view model calls `getUserInfo()` and `isShowListing()` in method form, and the build fails because these exist only as Kotlin properties. Both calls need to work, returning the same LiveData and flag that property access returns, so callers compile unchanged.

Right now `userInfo` is a plain `var` holding a `MutableLiveData<UserInfo>`, and `isShowListing` is a `var` holding an `ObservableBoolean` that defaults to true. Kotlin call sites can't write `getUserInfo()` or `isShowListing()` against these, so those calls don't compile. The repositories have the same problem, and they get the same treatment: a `@JvmField` on the backing property plus explicit accessor functions. I'll add a `getUserInfo()` and an `isShowListing()` that return the existing objects.

I can't just declare these functions next to the properties. The generated JVM getters already have exactly those signatures, so there would be a platform declaration clash. For `userInfo`, `@JvmField` removes the generated getter and setter. For `isShowListing`, I'll rename only the getter with `@get:JvmName`, which leaves the setter alone. I should check that data-binding layouts or Java readers of these members still resolve, probably to the new methods. A test should check that both functions return the very same instances the properties hold, and that the flag still starts as true.